The local-user presenter interface does not compile against the rest of the meeting domain. Its deferred-result methods (share, document and file state, file download, document sharing) use a return type imported from kotlinx.coroutines that does not resolve. Document sharing takes a share-info type the device package does not offer. The sharing-flow observer names a signal-event path that probably no longer matches the event model. Its view type parameter is declared contravariant. I want the interface to line up with the current device, share-controller and event types, so presenters build and callers handle these outcomes the same way as the share controller.

Today the presenter interface imports `x_2` from kotlinx.coroutines and uses it as the wrapper for `Result2<Boolean>` in `observeShareState`, `observeDocState`, `observeFileState`, `downloadFile` and `shareDocument`. It is unclear what `x_2` is meant to be, and it does not resolve in kotlinx.coroutines. The share controller in the device package, which this presenter ultimately sits on top of, returns `CompletableDeferred<Result2<Boolean>>` from `shareDocument`, `canShareScreen`, `queryPermission` and the others. So the natural fix is to use that same type here. Then a presenter can hand the controller's deferred straight back, and the KDoc on `shareDocument` still holds: document, share and file outcomes really do share one shape.

The same mismatch applies to the argument of `shareDocument`. The interface imports `ShareDocInfo2`, but `LocalShareController.shareDocument` takes `ShareDocInfo` from the same package. I could keep a second type and convert between them, but nothing suggests the two differ. Pointing the presenter at `ShareDocInfo` avoids a pointless mapping layer.

`observeSharingFlow` currently accepts `Flow<MeetingEvent.Control.MeetingControlEvent.SignalUserEvent?>`. The device manager now speaks in plain `MeetingEvent`/`MeetingError`, like this interface's own `FlowHub` supertype. I believe the control events live under `MeetingEvent.MeetingSessionEvent.MeetingControlEvent`. I still need to check that `SignalUserEvent` sits at exactly that path in the event module before relying on it. Anything producing this flow, probably the session or meeting-control side, has to emit that type. Callers passing the old type will need updating in the same pass.

On variance, the interface declares `in V`. `MeetingLocalDeviceManager<V : Any>` and `LocalShareController<V>` are both invariant. A presenter that exposes or passes V in an out position, or forwards it to those invariant types, fights the `in` modifier. The existing `@UnsafeVariance` on `isViewAttached` hints that the declaration was already being worked around. Making `V` invariant is simpler than scattering more `@UnsafeVariance` annotations. The annotation on `isViewAttached` becomes redundant but stays harmless, so I leave it. The cost is that a `LocalUserPresenter<Any>` is no longer assignable where a narrower view type is expected. Any call site relying on that substitution needs a look and probably needs an explicit type argument.

Implementations of this interface have to change alongside it: return types, the `ShareDocInfo` parameter and the `observeSharingFlow` signature. Mostly the compiler will enforce that. Behaviourally, a test should pin down three things. First, `shareDocument` returns a deferred that completes with the same `Result2` the share controller completes, including the failure case built with `Result2.failure`. Second, `downloadFile` and the observe-state methods complete rather than hang. Third, a `SignalUserEvent` emitted on the flow given to `observeSharingFlow` reaches the presenter's sharing handling, with the null case ignored.